The LibraryScanBase enum keeps its work queue and background executor in fields with cryptic one- and two-letter names. Readers have to look up what they hold. The fields should get descriptive names so the scanning code is easier to follow and maintain, with no change in behaviour.

LibraryScanBase holds a BlockingLifoQueue in a field called q and a single-thread ExecutorService in a field called es. Both are assigned in the constructor, and es is used further down to submit a Runnable that does the scanning work. The names say nothing about their role. The nearby fields have readable names like presentByHolder and defaultValue, so these two stand out. The fix is a plain rename: q becomes queue and es becomes executor. No types, initialisation or submission logic change.

Both fields are private, so the rename cannot reach past this file. I still need to find every use of q and es in the parts of the enum I haven't looked at, especially the spot that feeds work into the queue, so that none are missed. Otherwise the code won't compile. A compile plus the existing scan behaviour is enough to check it. There's no new logic to test.